The notification channel setup in our Firebase messaging service passes a bare number as the importance level when it creates a channel, and it does this in three places. A reader can't tell from the code what level a new channel gets without looking up what that integer means. The channels should state their high importance plainly in the source. Runtime behavior must not change, and existing users' channels must not be affected.

Each of the three paths in MyFirebaseMessagingService does the same thing on API 26 and up. It checks whether the channel already exists, and if not, it builds a NotificationChannel with the literal 4 as its importance and then sets up vibration and sound from the opts preferences. That literal is the value of NotificationManager.IMPORTANCE_HIGH, so swapping in the named constant leaves every channel exactly as it is now. It only makes the intent readable and keeps someone from "fixing" 4 to a different level by mistake. I'm sticking with the platform constant rather than adding a local one. NotificationManager is already imported and used on these lines, and a new field would just be another name for the same value.

Edge cases are limited, because the comment already notes that channel settings apply only when the channel is first created. Existing channels keep what they were created with, and since the value doesn't change, that causes no mismatch. The compat library's importance constants are not needed here, because all three sites sit behind SDK checks for API 26 or later. I should look for other places in the project that build channels with raw integers and may want the same cleanup. A test, if one is written, should only check that a newly created channel reports IMPORTANCE_HIGH.